The UserManager Koin definition still resolves the old DataManagerAbs, RegisterManager and AppEventLogger types. Other definitions are moving to FlightRepository, and UserManager's constructor now takes a Context and a token registrar. The definition needs to build UserManager against these current dependencies so the graph resolves.

Right now UserManagerDefinition constructs UserManager from four scope lookups: DataManagerAbs, UserPreferences, RegisterManager and AppEventLogger, in that order. UserManager's constructor has changed. It now expects a Context first, then FlightRepository, UserPreferences, and a TokenRegistrar. It no longer takes the event logger. The neighbouring definitions for FlightsHistoryManager and the view models are switching from DataManagerAbs to FlightRepository as well, so this one has to follow. Otherwise it either fails to compile or asks Koin for a type nobody provides.

I'll keep this as a plain Definition lambda with explicit type arguments on each get, so the argument order matches the constructor exactly. The KDoc gets updated to list the new dependencies. Each get still throws if its type is unregistered, so a test should start the full module set and resolve UserManager. It should confirm that Context, FlightRepository and TokenRegistrar are all bound. The TokenRegistrar binding probably sits behind RegisterManager, and that still needs a look.